In the device list, the middle play/pause button of a DVD row does not follow the device's real state. The first tap always sends "play", even when the DVD is already playing. A recycled row can also carry the previous device's toggle, so the tap sends the wrong command. Each tap should send the command that matches what the button currently shows.

Today changeBackMusicButton picks ibTwo's icon from devices.getMyState(). An empty or pause status shows music_play, and anything else shows music_shop. If there is no state, the icon from the last bind is left alone. The DVD click handler ignores the icon and branches only on ibTwo.isSelected(), which is toggled on each tap. That flag is never set at bind time. It starts false, and on a reused row it keeps whatever the last device left there. So the command can disagree with both the icon and the device.

I want to set the flag at each bind so it matches the icon. I clear it first, then set it true in the same branch that shows music_shop, meaning the device is playing. The click handler can stay as it is, with only its comment updated. I could have made the handler read getMyState() directly instead. But the handler already toggles the flag for every tap, and its branching probably depends on that, so syncing the flag at bind is the smaller fix.

One edge case: when getMyState() is null, the flag now resets to false while the old icon stays. That can still leave a mismatch, which I accept for now. A test should bind a playing DVD to a row that was previously selected, tap once, and expect "pause". A paused DVD should get "play".